A lesson screen opened without a task count crashes as soon as playback starts. On a course with no chapters, tapping start, comment or collect crashes both the lesson screen and the course screen. Playback should still start with no task count. On an empty course those taps should simply do nothing, so users never hit a crash.

In StayPlayMovies, tCount stays 0 when the "tCount" extra is missing. The ck_btn handler rounds 100 / tCount up to a whole percent, so it divides by zero. The chapter item click probably reaches the same step. The shoucang_b, setpl and ck_btn handlers all take the teacher name from list.get(0). That fails when list is still null or the course has no chapters. Play_movies does the same in its collect and comment handlers, and in its start handler when the user is logged in. I could special-case the division at the call site, but a count of 1 is the honest meaning of "unknown". So I default tCount to 1 and clamp any 0 extra to 1 with Math.max. Every later step then stays sane.

For the empty list, I make each handler break early when list is null or empty, in both activities. Disabling the buttons would be the other route, but they would still need updating once the list arrives. With the early break, a tap just does nothing, which matches the wanted outcome.

The tests should pin two things. A lesson opened without tCount starts PlayActivity from both ck_btn and a chapter click. A course whose load finished with no chapters starts nothing from any of the three taps. The test waits until the list is set and shoucang_b has its listener, so the taps hit the loaded, empty state and do not race the load.